The merchant home report test checks only the preset periods (today, yesterday, last 7 days, last 30 days) on store s1's seed orders. It never checks what happens when a merchant opens the time button and picks a custom range in the calendar. That path can break without any test noticing. I want the test to cover it: pick yesterday through today in the date picker and confirm, then check that the report shows the totals for that range, 4 orders for 70.10. A picked range has to win over the presets.

Today the test walks the preset periods. For each one it asserts the order count and that tv_money_all contains the expected total, and it ends by checking that tv_balance contains 105.80. Nothing covers btn_time, which opens a MaterialDatePicker for a custom range. That picker is probably shown from the home fragment "MerchantFreshMainHome" with the tag "timeDate". A merchant who picks a range expects the report to reflect it and not the last preset chosen. The class comment should also name the expected figure for such a range. Yesterday's 2 orders for 39.00 plus today's 2 for 31.10 give 4 orders for 70.10.

The difficult part is choosing dates in a Material range picker under Robolectric. Tapping two day cells in the calendar grid is fragile. It depends on layout, the visible month, and whether yesterday falls in the previous month. Instead I set the picker's selection the way two taps would leave it. MaterialDatePicker has no public setter after construction. I read its private "dateSelector" field by reflection and call setSelection with a Pair of UTC millis: todayInUtcMilliseconds minus one day, and today. The helper wraps ReflectiveOperationException in an AssertionError so that a library rename fails loudly. After that I click the real confirm button, found by id name through AppHost.id("confirm_button"). This exercises the app's positive-button listener rather than calling it by hand.

Edge cases: the picker works in UTC midnight millis. The app has to map those to local day bounds correctly, or the range will miss orders near midnight. This assertion would catch that. The cast of the found fragment must use the wildcard type, and the unchecked cast to DateSelector<Pair<Long, Long>> is acceptable in test code. I need imports for androidx.core.util.Pair, DateSelector and MaterialDatePicker. No production code is meant to change for this test. If the app ignores the picked range, the test should fail and show that.

The test should pin down that after confirming, tv_order_count reads "4" and tv_money_all contains "70.10". I run the looper with MerchantPath.run after opening the picker and again after confirming, so the dialog appears and the report reloads.